On the user profile screen, one-shot actions such as opening the photo picker, asking for camera permission or opening the country picker fire again whenever the screen's view is rebuilt, for example after rotation or coming back from another screen. Each action should run once per request. Separately, a profile with an empty photo URL should show the local bitmap, or no photo.

Right now the fragment observes `viewModel.events` and `mainViewModel.publicEvents` with plain `observe` and reads `event.content` directly. LiveData hands its last value to every new observer. Each time `viewLifecycleOwner` is recreated, the previous action is delivered again and handled again, because reading `content` never marks the event as consumed. I want to route both observers through a shared `observeEvent` extension in the utils extension package. It should give the lambda the content only the first time it is seen. I still need to confirm that the extension exists there or write it. Calling a "get if not handled" accessor inline in each observer would also work, but it repeats the same boilerplate in every screen. Moving to flows would be a much wider change.

One edge case needs checking. `publicEvents` belongs to the activity-level view model, so if another fragment also consumes `CloseScreen`, whichever observer sees it first wins. In `DiabloUserImage`, an empty `bitmapUrl` currently wins over the bitmap. I plan to treat an empty URL as null so the bitmap is used. Tests should check that each action runs once across a view recreation, and that an empty URL falls back to the bitmap.